Several placeholder screens, including card management (结算卡管理), each copy the same setup: the shared title-only layout, a title, and a back button. Only the title text differs. I want that repetition gone so each placeholder only declares its title, and future placeholders are trivial to add.

Right now CardManageActivity extends BaseActivity. It overrides initPresenters with an empty body. Its onCreate inflates the "activity_title" layout through MResource.getIdByName and calls setTitle("结算卡管理", "", true). RateActivity, JwxfActivity, TransActivity and seven others have the same body apart from the title string. A fix to the placeholder behaviour would have to be made in each of them.

I'm pulling that body into an abstract base in mvp.base that takes the title through its constructor. Each placeholder then only passes its name. I chose a constructor argument over an abstract getTitle() so a subclass can't forget to supply one, and so the name is fixed before onCreate runs. Android instantiates activities through the no-arg constructor, so each subclass must keep a public no-arg constructor that calls super with its title. The manifest entries should need no change, since class names and packages stay the same, but that's worth a quick check. A test should open each screen and confirm the title text and the back button still appear.